The camera-list refresh in DispatchRunnable still relies on the project's own collections helpers, wrapping a single camera id and building the log string through them. We want it on the standard Kotlin collection functions, like the other dispatch code, so those helpers can be retired.

Today the refresh loop wraps each camera id in a one-element array, turns it into an ArrayList through collections.ArrayCollection, and passes that to camera2.CameraIdentifier. It then logs the refreshed list through collections.CollectionUtils.joinToString, with nulls and a trailing 63, which probably means "use every default". The same move to kotlin.collections.CollectionsKt is going on elsewhere, for instance TaskDispatcher dropping ListUtils.of for CollectionsKt.listOf. Keeping one local wrapper for this file alone would gain nothing.

CollectionsKt.arrayListOf(singleId) gives a mutable ArrayList directly, so I don't need the extra copy. Because I call the full joinToString overload from Java, I have to pass ", ", empty prefix and postfix, limit -1, "..." and a null transform myself, so the log text stays as before. A test should check that each CameraIdentifier holds exactly its one id, and that an empty list still logs and completes. I also still need to see whether other callers use the old collections helpers before removing them.